The location definition type has a field named `variants` that is misleading. It does not hold visual variants of a location. It holds the ids of other definitions that a location can transform into, and the definition's resolve step picks one of them at runtime. Every render path in the location render state tests this field before resolving, so a reader easily misreads what that check means. I want the field renamed to say that it holds transform ids, with every reference updated to match. Runtime behaviour must stay exactly the same.

In the location render state, every model-building path starts the same way. `buildModel`, `loadModelFast`, `loadModelSlow`, the animation-id paths and the sprite or region paths all fetch the `MapTile` for `templateId` from `locSource`. If the tile's `variants` array is non-null, they replace the tile with the result of `resolveVariant`. The source passed in is `ArchiveManager.nullSource` when the game mode equals 3 and `ResolverHolder.defaultSource` otherwise. If that result is null, each path bails out or skips work. The array is only ever tested for null here. Its contents are consumed inside `resolveVariant`.

The name `variants` suggests cosmetic alternatives. What the field actually holds is a list of definition ids the loc turns into, probably chosen by some game state looked up through the source that is passed in. Because the same null test appears in about ten places, the misleading name spreads into every caller. I'd rather fix it at the field than add comments at each call site. The new name, `transformIds`, says what the array is.

The repetition suggests an alternative: a small predicate on `MapTile`, or folding the null test into `resolveVariant` so callers just call it. I'm not doing that now. Two of these sites contain branches guarded by odd integer parameters, `guard == 1284270359` and `guard == 12`, whose purpose is unclear. Restructuring the control flow around them risks changing behaviour. A plain rename keeps every condition, every branch and every argument to `resolveVariant` exactly as it is, and it is purely mechanical to review. Renaming `resolveVariant` itself to match could come later. It is a separate change with its own callers.

Nothing about the edge cases changes. A tile whose array is null still renders from the base definition. A tile whose resolution yields null still takes the existing early-return or skip path. The gameMode choice between the null source and the default source is untouched. In the spots that keep both `baseTile` and `tile`, `baseTile` still points at the unresolved definition after resolution, which later code may rely on.

The field declaration in `MapTile` has to change too, along with whatever code fills it when definitions are decoded and the body of `resolveVariant`. There are probably other readers outside this class as well, such as loc interaction or minimap code. I need to search the whole project for remaining references to the old name, including reflective or string-based access if any exists. The compiler will catch direct field references but not those.

For tests, the point is that behaviour is identical. One case loads a loc with no transform array and checks that the model comes from the base definition. Another loads one with an array and checks that the resolved definition is used, both with game mode 3 and without it, so each source gets exercised. A third has resolution return null and checks that the render paths return without building a model. Beyond that, a clean compile with no leftover uses of the old field name is the main check.